In the cars screen, pulling to refresh can leave the spinner running forever when the data request returns no usage list, fails, or has a network error. Also, when the view switches to the near‑10‑minute flow, the day‑chart toggle icon still looks selected. Both should behave correctly.

In the response handling, the success path that has usage data presumably ends the pull refresh somewhere. The two other paths do not: the "parsed OK but no usage list" branch and the failure/network-error branch. They only call ViewUtils.showDifferentViewWithXListView with status 2 or 3. That helper probably swaps between the no-data and no-network layouts, but it probably does not end the refresh. So carsPullRefreshScrollview stays in its refreshing state. I'll call carsPullRefreshScrollview.onRefreshComplete() in each of those branches, just before the view switch. I'm not changing the helper, because other callers may depend on how it behaves now. I should still check whether it already completes the refresh, so I don't end up calling it twice.

Separately, when today's data switches to the near-10m view, the code sets imgNear10mFlow to its selected drawable and sets curFlowType to 1. It never resets imgCarFlow, so both toggles look active. Setting imgCarFlow to day_chart_normal there keeps the two icons consistent. A test should cover three things: an empty list stops refreshing, an error stops refreshing, and auto-switching shows only one selected icon.